The bug dialog's Android button always reads "Android issue". We want a remotely controlled option, off by default, that relabels it "platform issue". The flags behind that dialog should also be read ahead of time, so the first read does not come late when the screen shows.

Clock2 holds feature flags built through FlagsBuilder, such as sendFeedbackLearnMoreTitle and newCompanionAppFlow, each exposed by a static boolean getter that casts the result of get(). Nothing currently decides the wording of the Android button, so I add another unlocked boolean flag in the com.google.android.apps.betterbug namespace, AppControl__use_alternate_android_issue_label, default false. I follow the existing pattern rather than a local preference, because the existing flags already follow it and the label has to be switchable remotely. The default of false keeps today's "Android issue" text.

Flag reads are probably lazy, so the first get() can cost time just as the dialog appears. I add a warmUp() that calls get() on all three flags, matching the new ConfigSync.warmUp, which reads the app-bug and cross-device flags while components load. The button setup still needs to call the new getter, and warmUp still needs a caller early in startup. Both of those call sites need a look. A test should check that the getter returns false by default and true when overridden, and that warmUp reads each flag without error.